The application class still runs startup through project-local wrapper classes: a home-grown coroutine launcher and dispatcher provider, an in-house ANR watchdog and its timeout handler. These layers are being retired across the app in favour of kotlinx.coroutines and the standard ANRWatchDog library, and startup has to keep working without them. Watchdog coverage should still begin before the rest of onCreate runs and should still ignore the debugger. A blocked main thread must be logged and must not crash the app. The rate-us background job and notification-channel setup must keep their current behaviour.

In onCreate I build an AnrWatchdog, set its ignoreDebugger field, attach a TimeoutHandler(23) as its listener, and start it first so the rest of startup is covered. Later, when BACK_KEY in the _RATE_US_PREF_FILE preferences is false, I start a BackgroundCoroutine through CoroutineLauncher.launch with a scope from DispatcherProvider.io. The trailing null, 0 and 3 arguments look like default-argument plumbing, not real choices. The other callers being moved at the same time (the billing listener, AdManager, NativeAdManager) switch to kotlinx types directly, so this class has to follow or it will still depend on the wrappers being removed.

For the watchdog I use com.github.anrwatchdog.ANRWatchDog with setIgnoreDebugger(true). The library crashes on an ANR by default, so I set an ANRListener lambda that logs the error with Log.e under the "ANRWatchDog" tag. I still need to check that android.util.Log is imported in this file. I am not trying to copy whatever TimeoutHandler(23) did. The goal is a listener that logs and never throws, and a comment will record that choice. The watchdog still starts before the notification setup.

For the background job I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java I cannot rely on Kotlin default arguments. BackgroundCoroutine is still built with this and null. The BACK_KEY branch stays the same: when the flag is true it is reset to false, and no job starts. The notification block stays gated on SDK_INT >= 26, but it now takes its channel from NotificationHelper.createScheduledChannel, which I need to confirm exists and returns the intended channel. I also add a public DEFAULT_INDEX constant of 0, because the merged lambda class reads it as ActivityCallback variant 1 starts. It sits next to $stable.

A test should pin down several things. The watchdog starts with the debugger ignored, and its listener logs without throwing. The background coroutine launches only when BACK_KEY is false. When the flag is true it is cleared and nothing launches. Channel creation is skipped below API 26. Finally, a build check should confirm that no reference to the old wrapper packages is left.